SendGiftFragment can crash when the screen resumes: the contacts list is reloaded and its list view invalidated without checking that the view exists, even though the very next line guards the same call. The fragment also still uses older ScreenFragment and Logger method names that the surrounding screens are moving away from. Resuming should never crash, and this fragment should match the rest.

In onResume, SendGiftFragment calls contactsFragment.reloadContacts() and then contactsFragment.getListView().invalidate() unconditionally. The following line attaches the item click listener only when getListView() is not null. That guard suggests the list view can be missing at this point, probably because the child fragment has not created its view yet. If so, invalidate() throws a NullPointerException. The simplest fix is the same null check the listener line already uses. A larger rework of when the contacts list is ready would be out of proportion here.

The rest is renaming to keep this screen in step with its siblings. FreeMinutesFragment and the new RateAppFragment already call setScreenName and setScreenCategory in their constructors, so SendGiftFragment switches from setScreenTag and setFragmentCategory. Logger.d becomes Logger.debug, as ChatHistoryFragment already does. The search-clear listener's showKeyboard(searchEditText) becomes focusInput(searchEditText). I still need to check that focusInput exists on ScreenFragment and that it both focuses the field and raises the keyboard, since the user expects to type straight after clearing. Callers that reach this screen, such as FreeMinutesFragment's send-gift button, now go through getScreenService().showFragment. A test should resume the fragment before the contacts list view exists and confirm there is no crash. It should also confirm the click listener is attached once the view is present.